The image data fetcher hands Glide a buffered file stream but never closes it, because cleanup does nothing. Each load probably leaks a file descriptor and can eventually exhaust them. Streams opened by the fetcher should be released when Glide finishes with the fetcher.

Right now `OssImageDataFetcher` opens a `BufferedInputStream` over a `FileInputStream` in two places. One is when the cached file already exists. The other is inside the download callback, after the file is fetched successfully. In both cases the stream is passed straight to `callback.onDataReady` and no reference is kept. `cleanup()` is empty. Glide's contract is that the fetcher owns the data it returns and releases it in `cleanup()`, so these file handles are only reclaimed by GC finalization, if ever.

I'll hold the stream in a field and close it in `cleanup()`. Because the download path sets the field from a callback, probably on another thread, I'll mark it `@Volatile`. I'll wrap the close in `runCatching` so an `IOException` during cleanup can't crash the loader, then null the field. `cancel()` can stay empty. A test should check that after data is delivered from either path, calling `cleanup()` closes the stream, and that calling `cleanup()` when nothing was opened is harmless.